The two places that build the spinning refresh animation in the discover screen's loading dialog pass bare numbers to RotateAnimation and setRepeatCount: a pivot type of 1 and a repeat count of -1. Readers have to look up what those numbers mean, and a comment exists only to decode them. The code should state its intent directly, with the same visible behaviour: the image turns about its own centre, 3000 ms a turn, forever.

Right now both dialog setups in MainDiscoverFragment create a RotateAnimation from 0 to 360 degrees, passing 1 as the pivot type for both axes with 0.5 as the pivot value. They then set a 3000 ms duration and a linear interpolator, and call setRepeatCount(-1). In the first spot, a two-line comment explains that type 1 means about its own centre and that -1 repeats without end. The second spot has no comment, so a reader there just sees bare numbers. Those values match the framework's own constants, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Writing the constant names says the same thing the comment says, and it cannot drift from the code. I could leave the numbers and copy the comment to the second site, but that keeps the magic numbers and doubles the comment.

So I use Animation.RELATIVE_TO_SELF for both pivot-type arguments and Animation.INFINITE for the repeat count, at both sites. In the first site I cut the comment down to a short intent line, since the constants now carry the detail. The pivot values, duration, interpolator and the start call all stay as they are, so behaviour should not change. There is no logic to test. A quick manual check that the dialog image still spins about its centre and does not stop is enough. Only MainDiscoverFragment is touched, and I still need to look at whether other files build the same animation.